View visibility is toggled through a second helper class whose methods (setGone, setVisible, setViewVisible) are named differently and used inconsistently. The item selection dialog is one of the callers. The aim is for every screen to hide and show views through one shared helper with one clear meaning of the boolean. Visible behaviour must not change: the dialog shows a spinner while loading, then the list, and closes on failure.

In SelectItemDialog2, onCreateDialog-style setup inflates dialog_list_view and hides etSearch with ViewUtils2.setGone(etSearch, true). It shows the progress bar with setGone(progressBar, false). When the load succeeds, the list is shown and the progress bar hidden. On onException, the progress bar is hidden and the dialog dismissed without calling the listener. Other screens reach the same behaviour through ViewUtils2.setVisible or setViewVisible. Judging by how those calls map across, their boolean probably reads like "gone", despite the names. That makes the call sites hard to read and easy to get backwards.

Here every call already uses setGone, so I keep the same arguments and switch to ViewUtils.setGone. No logic or boolean flips are needed, and the search field stays hidden after the load, as it does now. I still need to confirm that ViewUtils.setGone uses GONE for true and VISIBLE for false, exactly as ViewUtils2.setGone does, and not INVISIBLE. The remaining ViewUtils2 callers have to move as well before the old class can go. A test should check three states: while loading, only the spinner is visible and search is gone; after success, the list is visible and the spinner gone; after an exception, the spinner is gone and the dialog is dismissed.